The image-select bottom sheet's main-picture referrer log reads ProfileMainPicture's fields directly. The settings screen reads SettingViewModelState the same way. Now that these state types expose their values through accessors, those reads need to go through them so the code keeps compiling. The log must fire under exactly the same conditions as before.

Right now ImageSelectBottomSheetKt casts imageSelectTypeArgs to ImageSelectTypeArgs.ProfileMainPicture. It reads isMale, requiredFemaleMainPictureEnable, hasDelete and label as raw fields to decide whether to call PageLogUtils.sendReferrerLog with a MainPictureNgBottomSheet tracking entry. SettingActivity does the same with isBackedFromOsNotificationSetting on SettingViewModelState. These state classes now keep their values behind getters, so the direct field reads have to become isMale(), getRequiredFemaleMainPictureEnable(), getHasDelete() and getLabel().

I'm only switching to the accessors. I'm not restructuring the condition. The rule stays the same: log for male users or when a female main picture is required, and only when there is no delete option. Other callers of these state fields probably need the same treatment and are worth a search. A test should pin down the four combinations of male/required against hasDelete, checking that the log goes out with the label only when it should.